Opening the app from a home-screen web shortcut makes the main screen launch the stored page twice. The page should open exactly once when the main screen comes up, so the user doesn't end up with a duplicate screen to back out of.

Right now `MainActivity` calls `checkShortcut()` near the end of `onCreate`, after the push-news prompt and before the gray-mode setup. Its own comment says it also runs from `onResume`. When the shortcut flag is set and the stored info is non-empty, it starts the web shortcut screen. A fresh launch always runs `onCreate` and then `onResume`. The first call probably clears the flag, but that seems not to take effect before the second call, so both calls see the flag and start the page twice. I could add a guard field. The simpler fix is to drop the call from `onCreate`. `onResume` always follows `onCreate`, and it also covers coming back to an already running main screen. That way one call site handles every path.

The doc comment on `checkShortcut` should then say it runs from `onResume` only, so the page opens once. A test should start `WelcomeActivity` with a `short_info` extra and follow it through to `MainActivity`. It should assert that the next started activity is `WebNewsShortActivity`, that no second activity follows it, and that the shortcut flag is cleared.